The plugin builds every path to its data and world folders by joining the server's working directory with backslashes, so it only works when the server runs on Windows. On Linux or macOS a backslash is an ordinary filename character. Spawns are then read from and written to a file with a mangled name in the server root, the "Battlefield" folder is never made under "plugins", and game worlds are copied and deleted in the wrong places. The paths should resolve correctly on every operating system the server can run on.

In this spawn manager, load2, load and save each build "plugins\Battlefield\spawns.csv" or "plugins\Battlefield" by appending backslash-separated text to the user.dir property. load2 also builds a "temp" folder the same way before copying a map world into it. On Windows this resolves as intended. On other systems it names a single file or folder whose name contains literal backslashes and sits directly in the working directory. The f.exists and f.mkdir check in save then creates that odd folder instead of plugins/Battlefield, and load reads whatever file happens to carry the mangled name. The same pattern appears in mainClass, in the "clear" branch that deletes spawns.csv and in the loop that deletes leftover TDM world folders. The new game-mode classes should follow one convention from the start.

I'm switching the separators to forward slashes. Java's File accepts "/" on Windows as well, so this is the smallest change that works everywhere, and it keeps the string-concatenation style used across the code. Using File.separator or the File(parent, child) constructor would also work, but it would mean restructuring every call site for no gain in behaviour. The odd one is save's own comment that mkdir creates only the last folder, so plugins has to exist already. I'm not changing that logic here, only the path.

Other places that use backslashes still need a look, such as world copy and delete helpers and anything under the maps package. A test should check that on a non-Windows filesystem save writes spawns.csv inside plugins/Battlefield under user.dir, and that load reads the same entries back. It should also check that the clear command deletes that same file.